The chat screen's main view class carries a numbered name that says nothing about what it is, and it sits in the same package right beside the older ChatPageView, which still backs the channel preview page with its join button. Anyone reading a fragment, or a test that waits for "the chat page", has to know which of the two near-identical names means the live conversation. The class should get a descriptive name, and every caller and test should use it. Behaviour must stay exactly as it is today.

Today, opening a conversation in the tests goes through `openChat`. It idles the main looper and shows a `ChatFragment` for the channel id with `FrgStart.showPage`. Then it waits until the top fragment is new and its view is an instance of `ChatPageView2` with a non-null `chat`. The helpers `send`, `row` and `menu` take that view and reach into `chatView.sendMessageLayout`, `messageList` and `messageAdapter`. The other start tests do the same. They contrast it with `ChatPageView`, which they cast to when the top page is a `PreviewChannelFragment` and press its `joinButton`.

The cause is naming, not behaviour. Two classes in `app.chat.header` differ only by a trailing digit, yet they play clearly different roles: one is the open conversation, the other the preview/join page. A test reading `instanceof ChatPageView2` next to `(ChatPageView) ... joinButton` asks the reader to remember which number means what. I want the conversation view to be named for what it shows, a conversation, so the difference from the preview page is obvious at each use.

I considered two alternatives. One is to keep `ChatPageView2` as a thin deprecated subclass or alias of a new class, but that leaves both names alive. `instanceof` checks would then pass for either, which hides stragglers instead of flushing them out. The other is to fold the two views into one, which is a real behaviour change to the preview and join flow and far beyond what is needed. A plain rename that keeps the package is the smallest step that removes the ambiguity. The compiler then points at every place I miss.

Several things must stay fixed. The package `app.chat.header` stays, so only the simple name in imports changes. Neighbouring imports like `ChatHeaderView` and `ChatPageView` are untouched. The public fields the tests rely on keep their names: `chat`, `chatView`, `messageList`, `messageAdapter`, `header`, plus `onCancel()`. The `instanceof` checks inside `waitFor` lambdas are the part most easily left half-done, though a missed cast would fail to compile. So I update the check and the cast together in each lambda. The page the channel preview's join button leads to must still be recognised as the conversation view and not confused with the preview.

Beyond this test class, the rename reaches the class file itself and the `MessengerApp` helpers (`openChat`, `send`, `menu`, `row`, `showsSoon`). It also reaches `MessengerFromStartTest`, including `shareToSara`, and `ChannelFromStartTest`. The fragment that builds this view, probably `ChatFragment`, needs the new name too. Anything that names the class by its fully qualified string still needs a look, such as layout XML or keep rules. The compiler will not catch those, so I will search the whole project for the old name, not just Java sources.

No new behaviour means no new test. The existing flows are the check that the rename is faithful: sending, replying from the menu, editing, deleting, live updates, image and document rows, the channel header's member count, and joining a shared channel. They must compile and pass with the same assertions. What they pin down is that the view a `ChatFragment` produces is still found by type, and that its rows and input still behave as before. That the preview page is still a distinct `ChatPageView` with a `joinButton` is pinned down too.